The loading/empty-state layout is driven through methods named `d`, `f`, `h`, `i` and `e`. At call sites like the personal page task list, nobody can tell which call sets the empty layout and which one shows content. The API and every caller should read clearly, with no change in behaviour.

In this fragment, `initView` calls `loadListData.d(...)` with the empty layout. It then calls `f { ... }`, which receives the inflated view and sets `textTip` to "暂无上架任务". `showTaskList` calls `i()` when the list is empty and `h()` otherwise. Other callers read the same way. From that usage, `d` sets the empty layout, `e` sets the loading layout and `f` registers a callback for when the empty view inflates. `i` shows the empty state and `h` shows content. I'll give these descriptive names on the layout class. The Java listener interface `b_2` and its method `a` also become a named interface with an inflate method.

This is a pure rename. Each call keeps the same target and arguments, so every caller must move in the same pass or the build breaks. That covers Kotlin lambdas, Java anonymous listeners and the base activity and fragment classes. I'm keeping semantics exactly as they are. A check should confirm that an empty list shows the empty view with the tip text and a non-empty list shows content.